CommonUtils has become a grab bag. Next to the few general helpers the app really uses, it carries analytics parameter checks, expiry checks, secure-random helpers, Kotlin metadata reading, a compose tooling factory and an ActivityResult bundle reader, each with its own heavy dependency. That makes the class hard to build and test on its own. Its string-resource slot is also typed for a different resource class than the one the JSON language loader fills. I want CommonUtils trimmed to what the app needs and getLocalizedString working against the JSON-loaded strings. Lookups should ignore key case, and a missing string should come back as its key.

Right now the companion object of CommonUtils mixes unrelated things. There are the HMS-style checks checkStringParam and checkMapSize, which log through Logger2, and the expiry checks isTimeExpired and isExpiringSoon, which log through the Huawei Logger. getSecureRandomBytes and randomHexString sit alongside packFloats, which reads OffsetSupport.flags for no purpose, and concatRight, which builds a FloatMatrix. readKotlinMetadata walks annotations through internal Kotlin reflection classes with unclear names, createAnimationTooling reaches into compose tooling, and getParcelableResult branches on SDK 34 to read an ActivityResult. The resourceProvider field is typed as localization.StringResources. The localization paths only need languageCode, resourceProvider and getLocalizedString, yet every import above comes along with them.

The language loader reads JSON and sets CommonUtils.languageCode. It currently imports util.CommonUtils rather than this app.util class, so the language it sets and the provider it fills probably land in the wrong place. The player controller's error path still calls getStringByName. I want a single CommonUtils that the loader writes into and every caller reads from. That means pointing the loader's import at app.util and switching the player controller to getLocalizedString.

I could move the unrelated helpers into their own files instead of deleting them. But they drag in Huawei, Kotlin-reflect internals, compose tooling and security classes that this module has no business depending on. So my plan is to remove them and check each former caller across the project before finishing. If any helper is still needed, it belongs next to its own domain. For the provider I'm typing the field as the concrete JsonFileResourceProvider rather than inventing an interface, because JSON files are the only source. The provider is built from a ResourcePathResolver that names each language's asset, and it keeps a map of strings per language code. It stores keys lowercased because lookups lowercase them, which puts case-insensitivity in one place.

The edge cases matter. With no provider set, getLocalizedString must return the key unchanged. With a provider, it must look only in the map for the current languageCode. A key missing from that language returns the key itself, even if another cached language has it. A language with nothing cached also returns the key. A key requested in a different case should still match. The imports that stay are Context, Build, Bundle, StatFs, TextUtils, Log, AppLogger, File and Locale. I still need to confirm that each of them has a remaining user after the deletions.

After the trim, the companion still holds languageCode, resourceProvider, the all-parameters-present check, the range check, distance, the bundle key requirement and getCgPlayerDir. Apart from the type of resourceProvider, none of those change. I also need to search for other users of resourceProvider who expect the StringResources type.

The test should run under Robolectric and reset resourceProvider and languageCode in tearDown, since both are static and would leak between tests. First it checks that a key comes back as itself with no provider. Then it builds a provider with a trivial path resolver and caches English and German maps. In German it expects the translated title, and expects "confirm" back unchanged because German lacks it, even though English has it. In English it asks for "CONFIRM" in upper case and expects the English value, which proves the lowercased lookup. Finally it switches to an uncached language and expects the key back.